The pay-password screen's view binding mixes readable helper names like `Utils.findRequiredView` with unexplained one-letter calls, `Utils.b` and `Utils.c`, for the confirm-code text, phone-number text, confirm button and password field. These calls hide what they do, differ from the rest of the code, and probably do not build against the binding utilities the project now uses. The binding should read consistently with descriptive helper names. Its behaviour stays the same: the same views are bound with the same types, and the same debounced click handlers are attached.

In the binding constructor, views that also get a click handler are first looked up with `Utils.findRequiredView` and then passed to `Utils.c` with the id, a description and the expected class. Views that only fill a field go straight through `Utils.b` from `source`. The clicks already use `DebouncingOnClickListener`. So `c` and `b` are the only places where the file still uses names that say nothing, and the sibling bindings for SetLoginPwdActivity, SetLoginPasswdActivity, ChangePhoneActivity and TixianProgressActivity are being moved to the named forms at the same time.

The mapping follows from how each call is used. `c` always takes an already-found `view`, so it is the cast step, `Utils.castView`. `b` always takes `source` and a class, so it is the find-and-cast step, `Utils.findRequiredViewAsType`. I keep every argument as it is: id, description string and target class. That way the error messages and types do not change. I am not folding the click-bound views into `findRequiredViewAsType`, because their `View` reference has to be kept in `tvGetConfirmView` and `btnConfirmView` so their listeners can be cleared on unbind.

Other bindings in the project probably still call `b` or `c` and need the same rename. That still needs a grep. A test should check three things. Binding fills `tv_getConfirm`, `set_phone_num_text`, `btn_confirm` and `et_pwd` with the right types. Clicks reach `setViriCode`, `onUpdatePws` and `onBackClick`. A missing required view still throws with the field description.